The helper classes split out of the video player activity call static helpers and alias fields (rootView, player) that duplicate the activity's real members, so the two can drift apart. The fullscreen layout listener should use the activity's actual root layout and screen-mode logic directly.

Today FullscreenLayoutListener unregisters itself through activity.rootView, which is only an alias assigned from rootLayout in onCreate. It then calls the static VideoPlayActivity.setScreenMode and activity.updateLayout. The aliases exist only so these extracted helpers have something to reach. I would rather drop them and point the helpers at the real members: rootLayout and videoFragment. So rootLayout becomes package-private and is used for removing the listener, on both the Jelly Bean and the older code path. applyScreenMode becomes package-private final and is called with FULLVIDEOSCREEN_MODE. After that comes activity.togglePlayback, which probably starts playback once the first layout is done, though what it does still needs a check.

The same rewiring has to happen in the sibling helpers. These are the seek bar listener, the progress task, the completion listener, the message handler and the copy runnables, and they all need the activity's real members. A test should check two things: the listener runs only once, and full-video mode is applied only after the root layout's first layout.